When a video in the search results is changed through the result list, only that list is updated. The screen hosting it never learns that its items changed, so it can fall out of step. The screen should be told whenever the results change.

Right now, after this adapter rebuilds its list, it calls setItems(items) and stops. That refreshes the rows, but the activity holding the adapter is never told. Any state the screen keeps about those videos goes stale until it reloads on its own. SearchActivity now extends BaseActivity, which holds the shared playback state, so the base class is the natural place to receive this notice. I'll call a notification hook on BaseActivity right after setItems, passing the same list, so any screen built on it can react. Keeping the adapter free of screen-specific logic is better than having it reach into playbackState itself.

The adapter's activity reference may not be a BaseActivity. I'll guard the call with an instanceof check so other hosts are skipped rather than failing on the cast. BaseActivity needs an onItemsChanged method that subclasses can override, which is worth a look when wiring it up.

VideoItem now lives in the media package, so the import moves from models to media.

A test should check two things. After the list is updated, a BaseActivity host gets onItemsChanged with the exact list the adapter now shows. A host that is not a BaseActivity gets no call and no crash.